The HTTP call sites in the activities are hard to read. Requests are typed as the generic BaseRequest<GetRequest> and then cast back, classes are written with fully qualified package names, and variable names are misleading (a request called "orders"). Tidy these call sites so they read plainly. Behaviour, parameters and callbacks must not change.

In PayActivity, refreshOrderStatus declares its request as BaseRequest<GetRequest> even though it builds a GetRequest. Its onSucceed also casts result to ApiResponse, which is already its type. The create-order path calls its PostRequest "orders", and so does the status refresh, though neither variable holds orders. Other activities have the same noise: inline com.hjq.http.request and com.hjq.http.listener names, an explicit (GetRequest) cast in CourseDetailActivity, and com.hjq.http.EasyConfig written in full in LoginActivity and SplashActivity. None of this changes behaviour; it only hides what each call does.

My fix is to declare each variable as its concrete GetRequest or PostRequest and rename it "request" where that fits. I drop the redundant casts and add imports for HttpCallback, EasyConfig and the request classes where they are now used by short name. PayActivity no longer needs the BaseRequest import. I keep the logic as it is: param.id still comes from order.id, and finishPage still closes the page after success. A compile check should be enough, plus one spot check that the pay-status refresh still sends the order id and finishes the page.